Several flows in the job tests can't be checked today. Rows in the equipment list are deleted by swiping left, but the test host has no way to make that gesture. The script runner can't swipe either. A farmer's replied 烤房 bookings also need checking. The host should be able to swipe a list row left the way a finger does, so that swipe-to-delete flows get real coverage.

Today the Host object starts the stub backend, advances the main looper for the app's requests, and reports the next started activity. It has nothing that drives a RecyclerView's touch handling. The equipment list deletes a row on a left swipe followed by a confirm. The swipe layout probably reacts to real MotionEvents over time, such as velocity and the move distance from the down point. So calling an adapter callback directly would skip the code under test. My plan is to build the gesture from real events on the RecyclerView. I'll find the row's itemView for the adapter position and keep one downTime. I'll dispatch ACTION_DOWN at 0.9 of the list width, nine ACTION_MOVEs stepping 0.08 of the width leftward, and ACTION_UP at the end. Every event goes at the row's vertical centre, with the main looper idled 16 ms after each. The row must already be laid out, or findViewHolderForAdapterPosition returns null and the call fails at once. That failure is acceptable in a test.

StartRunner's script gets a matching step. It scrolls to the row, lets the UI settle, then swipes. In SocialProviderJobsTest, the equipment job should swipe row 0, tap 确定, and assert the store's Machine records become empty. That assertion pins down the whole gesture path.